When several custom notifications are shown at once, tapping an older one opens the deep link of whichever notification was posted last, not its own. The answer action can also open a stale deep link. Each notification should open the link it was posted with. A repost under the same id should still replace the old link.

Today `sendCustomNotification` builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification aimed at the same activity shares one PendingIntent. Each send rewrites its `cupidDeepLink` extra, and every visible notification then opens the newest link. The existing comment even states this. The other path, which puts the deep link on an intent and calls `send()` directly, uses request code 0 with flags 0. That call can hand back an existing matching PendingIntent, and with it an older extra rather than the one just put on the intent.

I'll use the notification's uid as the request code, falling back to NOTIFICATION_ID when uid is 0. That is probably the id passed to notify in that case, so the request code lines up with the notification id. A fresh request code per send would also avoid the overwrite, but it would pile up PendingIntents, and a repost under the same id should update in place. The direct-send path gets FLAG_UPDATE_CURRENT so it always carries the current link. The comment needs rewriting too. Tests should post two notifications with different deep links and check that the first one's contentIntent still holds its own link. They should also check that the float answer button opens the call's deep link even after a later chat notification.